Our Robolectric tests, PrimePurchaseTest among them, run under whatever Application class Robolectric picks by default, not under our base application. Tests that touch app-wide setup can behave differently from the real app. Every Robolectric test class across the modules should run under the project's base Application.

PrimePurchaseTest is annotated only with @RunWith(RobolectricTestRunner::class). It gets its context from RuntimeEnvironment.getApplication(), which returns whatever Application Robolectric creates for the module under test. That is probably the manifest's application or the stock android.app.Application, not com.miratec.base.BaseApplication. Any process-wide setup that BaseApplication performs, or that code under test expects to find on the application object, is therefore missing or different in tests. I want each test class to declare its application so the setup is the same in every module.

I am choosing @Config(application = BaseApplication::class) on each class, alongside the BaseApplication and Config imports. The same annotation goes on the other Robolectric test classes, from the MMKV, database and network tests to the view model tests. A shared robolectric.properties file per module would also work, but it hides the setting, and a per-class annotation is explicit. I still need to check whether BaseApplication's onCreate pulls in anything the JVM can't provide, such as native MMKV loading, because these tests would then fail before running. The existing tests are what should pin this down: they should pass unchanged under the new application.